The share tests repeat the same setup over and over. Three link-share tests (WhatsApp, KakaoTalk, WeChat) each build a website share by hand with an activity, a URL and one title copied into both the Chinese and English fields. Two Facebook upload tests each copy the same SDK initialization and token sign-in block, and the same polling loop that waits for an upload event. This makes the tests long and easy to let drift apart. The tests should read as plainly as their intent, with no change to what they check.

In ShareTest, the link-share tests start the same way. Each builds a ShareParamsWebSite and sets mActivity, mUrl, mTitle_cn and mTitle_en, with the same string in both title fields. Only the URL path and the title word change: "Sky", "Lake", "Sea". The WeChat test even sets the English title before the Chinese one, and that small difference is the kind of drift that copying invites. Field order does not matter for a plain object, so a shared builder that takes the activity, URL and title loses nothing.

The two Facebook upload tests share more. Each sets the Facebook SDK executor to a cached thread pool so the SDK's background settings work runs on its own threads. Each then calls sdkInitialize with the AirApplication instance and installs an AccessToken with fixed token and user ids. Each also waits for a result with a loop. The loop allows up to 20000 ms of wall-clock time, and on each pass it idles the main looper for 20 ms and sleeps 10 ms, stopping once the events list is not empty. The body is the same in both tests. The only difference is the events list it watches.

I want three small static helpers inside the test class, each doing exactly what the inline code did: one builds the link params, one signs in to Facebook, and one waits for any event. The wait helper takes a List<?> so it can watch UploadResults.events without depending on that type. It only waits. The assertions stay in the tests, so each test still checks that exactly one event arrived, the event id 91 where it checked that before, and the error code -12004. Because the helper returns quietly when time runs out, a timeout still fails as a size assertion of 1, the same as now.

I considered moving this into JUnit @Before methods. I am not doing that. Only some tests in the class need Facebook sign-in, and the link tests each need different URLs and titles, so named helpers called where needed keep each test's setup visible. I am also not adding a custom rule or a base class. That would be more structure than two or three call sites justify. The register and unregister of the EventBus subscriber, and the try/finally around it, stay in each test as they are.

Edge cases are few. The comment about the SDK running its own background work belongs with the sign-in code, so it moves with it. The helpers must call the same methods in the same order: executor, then initialize, then token. Making them static fits because they use no instance state. Looper and shadowOf are already imported for the inline loop, so the wait helper needs nothing new.

The same kind of cleanup fits neighbouring test classes. CaptureFileSettingsTest writes a small JPEG twice, and DailyTest opens the viewer and waits for the like count twice. I will treat those in the same spirit but keep this file's changes self-contained. Nothing outside the tests changes. No new test is needed. The check is that all the existing share tests still pass with the same assertions, which shows the extraction did not change behavior.